In AdActionListener, both ad result callbacks (onNoAd and the rewarded-result path) cast the value read from registry.activityStates.get(activity) to ActivityRegistry.ActivityState before passing it to AdHolder.of. The cast adds noise and hides the real types. The lookups should read cleanly and behave exactly as before.

In both callbacks the code builds a task, then reads registry.activityStates.get(activity). It casts that result to ActivityRegistry.ActivityState, wraps it with AdHolder.of and takes .value. If the state is non-null it runs the task when state.active is true, and otherwise queues it. The cast is probably redundant because activityStates is most likely declared with ActivityRegistry.ActivityState values, so get already returns that type. I still need to confirm that declaration, and that AdHolder.of's generic signature infers the right type for .value. If the map turns out to be raw, dropping the cast would break compilation. That would force a fix on the field instead.

I'm removing the cast in both places rather than adding a local variable, because the surrounding logic stays untouched. A null from get still passes through AdHolder.of and lands in the existing null check. This is a companion to the cleanup in SdkInitializer, where the bare mask 2 becomes ApplicationInfo.FLAG_DEBUGGABLE. Behaviour doesn't change, so the key check is that the file compiles. A test would pin down that an active state runs the task immediately, an inactive one queues it, and a missing state does neither.